In the car info popup, choosing a meal type breaks down once the type grid has more entries than fit on screen. Tapping a type after scrolling highlights the wrong cell or crashes. Scrolling can also bring back the first type drawn as selected while the real choice is elsewhere, and it can quietly reset the stored selection to that first type. The highlight and the stored type should always match what the user picked.

Right now changeStates walks every adapter index and calls gv.getChildAt(i). GridView only keeps visible children, so once the grid scrolls, index i no longer lines up with adapter position i. An off-screen index returns null and tv.setTextColor throws. An on-screen one gets the wrong cell restyled. The adapter's getView is also wrong. It always paints position 0 as selected and writes MEAL_NAME whenever position 0 is drawn. Every time the first cell scrolls back into view, it both looks selected and overwrites the user's choice.

I'll turn the adapter position into a child index by subtracting gv.getFirstVisiblePosition() and skip positions whose child is null. Cells that are off screen don't need restyling, because getView redraws them when they come back. For that to work, getView has to style purely from state. It should highlight the item whose text equals MEAL_NAME and stop writing MEAL_NAME. initViews already sets MEAL_NAME to adapter.getItem(0) before updateViews(0), so the default selection still comes from there, and its comment needs updating. One edge case is that matching by text means duplicate type names would all light up. A test should select a type, scroll it off and back, scroll position 0 back into view, and check that MEAL_NAME and the highlight stay on the chosen type with no crash.